The selection screen's view model no longer builds against the current gallery code. It imports a grid-splitting helper and a paging result type from unclear external packages instead of our own. It reads the repository's loading state as a property, but the repository exposes it as a function. It also refers to the progress listener under a name that no longer matches. Until this is fixed, selecting media into albums, copying, moving and reloading cannot ship. I want the view model to compile and behave as before against the project's own types and the repository's current API.

Right now every coroutine in SelectViewModel fetches the GalleryRepository and checks `galleryRepository.isLoading` as a property before doing anything. These include copy to album, getAlbumData, getAlbumList, the album media query, move2NewAlbum and reloadAll. The repository now exposes loading as a function, so each of those reads has to become `isLoading()`. The same switch is happening in AlbumViewModel, LibViewModel, SimpleDetailViewModel and the time-list fragment's listener. The early return itself stays exactly as it is. When the repository is busy, the launch still ends without posting anything.

The other compile problem is the imports. The file pulls `GridSplitter` from `h9` and `PageResult` from `m8`, packages whose purpose is unclear. Both types now exist in `com.fenvaro.photos.gallery.simple.viewmodel`. `PageResult<T>` holds the adapter rows in `mediaList` and the plain media in `rawList`. `GridSplitter.split` inserts a full-width `CountedMediaItem` row after every `stepLength * spanCount` items. This class probably lives in that same package, so I can drop the two imports rather than repoint them. That still needs confirming against the file's package declaration before I rely on it. The copy and move calls pass `progressUpdateListener`, and the field is now `mProgressUpdateListener`. I need to check where it is declared, probably in this class or BaseViewModel, so both call sites resolve to the same object.

I could have kept the old packages and added thin aliases there. That would preserve names nobody can read, and the other view models are already moving to the direct function call. Aligning this file with them keeps one way of asking the repository whether it is busy. I am deliberately not touching the control flow. The sort handling in getAlbumData, the Android 11 branch, the video filtering in the album media query, and the IO-dispatcher reload all stay the same. This is a build fix, not a behaviour change.

SelectListFragment now observes `selectViewModel.pagedItems` with `viewLifecycleOwner` and reads `mediaList` and `rawList`. So the view model has to expose a LiveData of `PageResult` under that name. I need to check that whatever builds the page fills `mediaList` with the split rows and `rawList` with the unsplit media. The fragment uses the first for the adapter and the empty-state check, and the second for `mediaItems`. If they were swapped, selection indexes would point at the inserted counted rows. SimpleDetailViewModel's children LiveData also moves from `MutableList` to `List`, so any list handed across should not be mutated downstream.

A test should pin down three things. When `isLoading()` returns true, none of the LiveData values change and no copy or move is attempted. When it returns false, `albumList` is set to what `getAlbums(mediaType)` returns. For the splitter, a step or span of zero or less returns the input untouched. Otherwise a counted row appears before each index that is a positive multiple of `stepLength * spanCount`, never at the start and never after the last item.